The new-task screen still pulls its helpers, preferences and data dependency from old package locations and old component accessors. The rest of the app has moved to the consolidated DI component and the shared util and presenter packages, so this screen no longer lines up with them. It should get its presenter's backend dependency the same way the other screens do, and build cleanly against the current layout.

Right now NewTaskActivity.initPresenter builds an AppComponentImpl, sets the holder's AppComponent into a builder field named appComponent, and reads a TodoRepository from the built component through todoRepository(). It then hands that repository to TaskEditPresenter. It also imports AppHelper, AppUtils and AppPrefs from package paths that the other activities no longer use. Level1LabelTaskListActivity, ShareWithMeActivity and EnterVerifyActivity now all set builder.appModule and call component.apiService() to get a TodoApi. They import AppPrefs from app.util and AppUtils from app.util or app.presenter. So this activity is the odd one out.

I'll follow the same initPresenter shape as those screens rather than keep a separate repository path. I keep the Objects.requireNonNull checks and their message unchanged, so a missing component still fails early with a NullPointerException. TaskEditPresenter then has to accept a TodoApi. I still need to check that its constructor and any repository-specific calls inside it fit the api. BitmapUtils keeps its old import for now. A useful test is that initPresenter builds a presenter when the holder has a component, and throws when it does not.